The two methods in ListActivity that redraw the screen have misleading names. One is called saveLine and the other saveNewRow, yet neither writes anything to storage. One redraws the checked or unchecked state of each line, and the other shows or hides rows and places the add-row button. Persisting is done elsewhere by saveList and onStop. Readers keep thinking these calls save data, and that makes bugs around saving and loading harder to reason about. Please rename them so their names say they only update what is displayed. Behaviour must stay exactly the same.

Today saveLine walks the twenty i_ flags. For each checked line it shows the checkStatic view, hides btnCheck, makes the EditText non-focusable and sets a long-press listener that clears the flag and calls saveLine again. The unchecked branch restores the line. saveNewRow reads the l_ flags from row 6 onward, sets each FrameLayout visible or not, and moves the add-row button to the first hidden row. Neither method touches SharedPreferences. The nearby comments already say so. The nav_new comment states that "nothing is written to storage here; onStop does that later", and the delete handler calls saveList separately after the two redraws.

The trouble is only the names. Call sites like onResume, loadList and the delete-confirm handler read as if they save twice and then save again, which is wrong. loadList is the clearest case: it reads the flags from "linePref1" and then calls two methods whose names suggest writing. The names describe a side effect the methods do not have.

I'll rename saveLine to showChecks and saveNewRow to showRows. "show" matches what both do, which is set visibility and focusability from the in-memory flags. "Checks" and "Rows" map onto the i_ and l_ flag families. I thought about bigger cleanups the code invites, such as folding the twenty copied branches into a loop over arrays of views, or bringing the two different long-press listeners into line (the one from showChecks returns true, the one from the check-click handler clears the strike-through animation and, except on line 1, returns false). Either would change behaviour or at least make review much riskier. This task is a pure rename, so those stay as they are.

Every call site has to change: onResume, the nav_new branch, the twenty long-press listeners inside the method itself, the twenty listeners set up in the check-click path, the end of loadList, and the delete dialog. Comments that name the old methods need updating too. These are the nav_new note, the inner comment on the recursive listener, the onClickNewLine javadoc, the loadList javadoc, the note on the line 1 listener in the check-click path, the delete-handler explanation, and the line 6 note about calling the redraw before showing btnCheck6. Call order stays exactly the same everywhere. loadList still redraws checks and then rows, while onResume, nav_new and delete still do rows and then checks. The line 6 quirk stays.

The methods are public, so I should search the project for other callers, such as layout XML onClick attributes or other classes. The layout wires onClickNewLine by name, but I don't expect it to reference these two. If any reference does exist, Java compilation will catch it, but an XML onClick would fail only at runtime, so that search needs a careful look.

A test should pin down that behaviour does not change. After loading a list with a few i_ flags set, those lines show checkStatic, hide btnCheck and are not focusable. Long-pressing a checked line unchecks it and makes it editable. With l_6 set and l_7 clear, row 6 is visible and the add-row button targets row 7. After nav_new or delete, only rows 1–5 remain and nothing is checked. None of these paths should write to storage except where saveList or onStop already does.